The generated view-binding classes in com.sec.penup.databinding, such as ItemGeneratedPostedBinding, find their child views through a general helper in app.util.AppUtils. That ties plain binding code to an app utility class. We want every binding class to use the standard AndroidX view-binding child lookup instead. The views bound and the failure behaviour for a missing required view must not change.

Right now the inflate path in ItemGeneratedPostedBinding calls AppUtils.findViewByIdDeep(id, viewInflate) for R.id.checkBox and then R.id.coloring_page. It updates missingId before each lookup so a missing view can be reported, and when both are found it casts the root to FrameLayout. The only reason the binding package imports app.util is this lookup. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll switch every call site to it and drop the AppUtils import. The argument order flips: the view comes first and the id second. I have to watch that at every call, though passing them in the wrong order would not compile, because one is a View and the other an int id. I'm not writing a local helper, since that would just move the coupling somewhere else.

One subtlety is that findChildViewById only searches beneath the root's children and never matches the root itself. I still need to check whether findViewByIdDeep could return the root. Here checkBox and coloring_page are children of the FrameLayout, so it should make no difference, but I should skim the other bindings for an id that sits on the root. Binding classes such as FragmentPageDetailTabLayoutBinding, the DetailFavorite and comment-floating bindings, and ColorSliderRgbLayoutBinding need the same edit, and nested lookups under detail_tab_handle must keep searching under the handle view. After that I should check whether findViewByIdDeep still has any callers. A test should inflate the item layout and assert that both fields are non-null and the root is the FrameLayout. A layout missing coloring_page should still fail and report that id.